When the default database file is missing, opening the project properties screen crashes the app. The query runs in a background task, and the failure ends that task. The screen should stay open and show its text fields empty. The error should be logged so the cause can still be found.

The background task's doInBackground builds a raw query on the Layer DAO with a DatabaseOpenHelper pointed at AMLDatabase.getDbPathDefault(). It catches only SQLException and rethrows it wrapped in a RuntimeException, and that ends the task. When the database file is absent there is no connection source, and the DAO rejects that with IllegalArgumentException. That exception is not caught at all, so it probably escapes the same way. Neither failure reaches the UI as something the screen can handle.

I'll catch SQLException and IllegalArgumentException in one clause. I'll log the error with Log.e under TAG and return Collections.emptyList(), which needs the java.util.Collections import. I'm not rethrowing because rethrowing is what ends the task now. I should check that Log is imported and TAG is declared in this class. I also need to confirm that the result handler leaves the text views empty when it gets an empty list and doesn't index into it. A test should point the helper at a missing database path and check that the task returns an empty list and the fragment doesn't crash.